In ViewUtils, inflateViewFromRoot repeats the same LayoutInflater call that inflateView already makes. The two can drift apart if one is edited later. I want inflateViewFromRoot to share a single inflation path with inflateView, and its behaviour should stay exactly the same for callers.

Right now inflateViewFromRoot builds a LayoutInflater from root.context and calls inflate(id, root, false) itself. inflateView does the same thing with an explicit context, and its root defaults to a new FrameLayout(context). That leaves two copies of the same call, and the comment about attachToRoot being false sits only on the copy in inflateViewFromRoot. A change to how inflation works in one place, such as a different inflater or attach behaviour, could easily miss the other.

I'll turn inflateViewFromRoot into a one-line delegation to inflateView(root.context, id, root) and move the attachToRoot comment onto inflateView, which now holds the only inflate call. The pass-through keeps the root's layout params and still returns the view unattached, so callers keep adding it themselves. Both functions remain @JvmStatic, so Java callers are unaffected. A test should check that inflateViewFromRoot returns a view with no parent and with layout params taken from the given root.